The model classes, TransactionDetails among them, mark their JSON-mapped fields with a ClassFilterListener annotation. It is imported from several unclear packages (serialization, annotations, json), and it is not clear what, if anything, honours it. We want these fields marked with Gson's standard Expose annotation, so JSON mapping relies on a marker the serializer actually understands. The set of marked fields must stay exactly as it is.

TransactionDetails imports serialization.ClassFilterListener and uses it to tag a subset of fields. The tagged fields include fromAccount, toAccounts, pendingExplanationText, pendingFaqLink, authorisedBy, the fee fields, categoryDescription, searchText, postingDateTime, cardName, receiptNumber and isMultipleTransfer. Others, such as aliasIdentifierDetails, knownAs, paymentMethod, ssoUrl, ssoUrlName, categoryPurpose, ultimateCreditorIdentification and feedbackStatus, stay untagged. I swap the import and each annotation one for one, without adding or dropping a field, so the exposure set stays identical. I could write a local annotation instead, but Gson already ships a marker for this purpose. Resolving the scattered custom imports in every class the same way also keeps the models consistent.

The same swap applies to the other model classes: Balance, Fee, Account, Contacts, CardDetails, TmcAction, LinkedAccount and others. The Retrofit setup in ServiceModule moves to GsonConverterFactory. I still need to check how the Gson instance there is built. Expose only filters fields when Gson is told to exclude fields without it; otherwise the annotation does nothing and every field is mapped. A test should build that configured Gson and round-trip a TransactionDetails. It should check that annotated fields like toAccounts and isMultipleTransfer survive, and that unannotated ones like ssoUrl and feedbackStatus behave as the configuration intends.